The parameter names of `SkillManager.drawTree` are misleading. `global` is really the id of the selected skill, `cursorX`/`cursorY` behave like clip dimensions, and `cursorDir` holds a screen position, not a direction. Rename them to say what they carry so callers and maintainers can read the skill-tree drawing correctly.

In `drawTree`, the second argument `global` is passed to `getSkill` and `findRootRank` as the reference skill. Every other node is laid out relative to it: 50 per root-rank step horizontally and 25 per rank step vertically. That makes it the selected skill id. `cursorDir[0]` and `cursorDir[1]` are used as the base x and y of that layout, so the array is a position. The two ints after `drawY` are called `cursorX` and `cursorY`, but the loop sets its clip with fixed values 112 and 79 rather than these. Calling them clip width and height reads as the intent, but I should check how callers fill them.

This is a rename only. The signature types and argument order stay the same, so call sites compile unchanged and rendering does not move. It fits the wider naming cleanup elsewhere, such as `directionTo`'s boolean and the monster template fields. No behavioural test applies. A visual check that the tree still centres on the selected skill is enough.